The group-chat list screen works, but its private helper methods are named after things they don't do. The method that reads the intent extras is named as if it builds a non-cancelable loading dialog. The keyword filter and the export handler are also named after dialogs, and the method that shows the VIP prompt is named as if it concerns a welcome screen. The sibling screens for group members, friend details and the chat-group tabs have the same problem. Each method should be named for what it actually does, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

In ChatRoomListActivity, initTitleBar first calls initNonCancelableLoadingDialog. That method only pulls userBean out of the extras under KEY_DATA and shows no dialog at all. The search box's editor action, clear listener and text watcher all call createInitDialog with a keyword. That method hands the adapter either the full contacts list or a filtered list, and creates nothing. The export button calls initLoadingDialog, which runs the checks before export: something selected, then login, then checkIsGoh. Only then does it open the format choice. When the membership check fails it calls isWelcomeActivity, which reuses a single VipDialog and shows it. None of these names describes the body it belongs to.

The names are the whole problem. Anyone tracing the export flow or the search behaviour has to open every helper to find out what it does. A name like initLoadingDialog also suggests a spinner, which sends a reader to look for one that doesn't exist. The existing comments already say what each method is for. For example, "Shows all groups for an empty keyword…" sits above the filter, and the javadoc on buildArguments points at the extras reader. So the names can follow those comments. I'll use readIntentExtras, filterChatRooms, exportSelectedChatRooms and showVipDialog.

I could add or expand comments and leave the names alone. But comments would still contradict the identifiers at every call site, for example in onClick and in the search listeners, and those call sites are where readers get confused. Renaming is also cheap: every one of these methods is private, so the callers are all inside this class. The one reference outside a call is the buildArguments javadoc, which names the extras reader. I have to update that text too, or it will point at a method that no longer exists.

The same misleading names appear in ChatRoomMemberListActivity, WxFriendDetailActivity and ChatGroupActivity. There, though, they sit on bodies that do different things. In ChatGroupActivity, initLoadingDialog clears the tab selection. In WxFriendDetailActivity, createInitDialog masks the WeChat ID and requestAddUserAppNum copies it. So I'll rename per method body, not per old name, and give each one a name that fits it. The extras reader is the one job common to all four screens, so it gets the same name everywhere. The member screen's filter and export become filterMembers and exportSelectedMembers to match the group list. Other screens probably share these names as well and still need a look.

Order and behaviour must not move. In this screen the extras are read before setFullScreen and initView. The comment above that call notes that userBean stays null when there are no extras, and it is passed on as null later. That stays as it is; I'm not fixing the null handling here. The export method still works only on the groups visible under the current filter, because it asks the adapter for the selected items, and the check order stays the same. The VIP dialog keeps its reuse-one-instance pattern and replaces its listener on every show.

This change adds no logic, so tests should pin down existing behaviour and check that nothing shifted. Pressing export with nothing selected shows "请选择要导出的群聊". If checkIsGoh fails, the VIP dialog appears and the format dialog does not. Pressing search with a keyword narrows the list by name or label. Clearing the field, or editing it down to empty, restores the full list and hides the keyboard. The screen still receives the same userBean that buildArguments packed. If the project compiles with every caller updated, the rename is complete.